The unshelve screen's data model no longer lines up with the inventory API service it calls. The service's methods for the warehouse list, goods detail, final loss submit and draft submit probably go by different names now, so the model's calls don't resolve and the unshelve flow can't build or run. The model should reach the same four endpoints under the service's current method names. Its error handling and the shape of the data it returns should not change, and its comments should name the endpoints correctly.

Right now `UnshelvesModel` gets an `InventoryApiService` from `repositoryManager` and calls `fetchWareList()`, `fetchGoodInfo(params)`, `postLoss(params)` and `postLossDraft(params)`. Each call is piped through `flatMap` with an `ErrorFunctionHandle` of the matching type. The service probably names these `getWarehouseList`, `getGoodsDetail`, `loss` and `unShelveNewBatch`, so the old names fail to compile. I still need to confirm this against the interface itself. The other files moving at the same time fit a wider renaming pass. `UnshelvesActivity` now builds through `UnshelvesComponent.builder()`, whose `build()` returns `UnshelvesComponent2`. `GoodsInfoView` and `ShelvesActivity` call `InventoryUtils.adjustTextSize` and `setTextOrTime`.

I'll point each call at the service's existing method and keep the `ErrorFunctionHandle` chain exactly as it is. I could add alias methods to the service with the old names, but that leaves two names for one endpoint and it hides which call is real. Renaming the call sites is smaller and keeps the model honest. The comment in `submitLoss` names both endpoints, so it has to follow the rename or it will point readers at methods that don't exist.

One thing needs a check: the draft submit now goes to `unShelveNewBatch`. That name doesn't obviously mean "draft". Before I trust that it takes the same params map and returns a `LossResultBean`, I should read its annotation and return type. If its path differs from what `postLossDraft` hit, the draft behaviour changes without any visible error. A test should mock `InventoryApiService` and assert that each model method calls the expected service method once. It should also check that the same `params` map is passed unchanged and that the result comes back through the error handler.